In EmergencyContact, the phone-matching helpers copy the PhoneUtils object into a local `phoneUtils` variable before using it. The alias does nothing and makes the code look as if an instance were being created or injected. Drop it and call PhoneUtils directly, with matching results left unchanged, so the code reads clearly and lint stays quiet.

In `matchesPhoneNumber` and the companion's `isEmergencyByNumber`, the first line is `val phoneUtils = PhoneUtils`. That only aliases the Kotlin object. Every later call (`normalizePhone`, `numbersMatch`, `normalizeToE164`) goes through the alias, so it adds no behaviour, only an extra name a reader has to follow. It also hints at a seam for substituting the utility, and nothing here uses one. The fix is to call `PhoneUtils.` directly and delete the local. I don't want to inject PhoneUtils as a parameter, because that would change the API of a data class to solve a style issue. Similar leftover no-op statements elsewhere, like the stray `context.packageName` lines in UnlockCodeManager, get the same cleanup.

The logic stays exactly as it is. The incoming number is normalized once, checked against `numbersLast10`, then each `numbersE164` entry is normalized and compared. `isEmergencyByNumber` still returns false when the E.164 result is null or blank or when the contact list is empty. Existing tests should keep passing. One worth pinning down is a number that matches only through the E.164 list, plus the null or blank input case.